Two screens misbehave when the phone is turned. On the change-type screen for a drive, turning the phone makes it request its fields again, and the list then probably shows client, note and invoice more than once. It should show each field exactly once, however often the screen is recreated. On the destination details screen, tapping start navigation before the place has loaded should do nothing. A place that has already loaded should still get its marker when the screen is turned with no network. These cases need regression tests that can switch the network off and on.

The route tests set up connectivity inside `login()`. They take the `ConnectivityManager`, and through its shadow they give the active network Wi-Fi transport capabilities. That is fine while every test runs online. The destination case I want to pin down needs the device to lose the network partway through a test and get it back later. So I pull those lines into a small private `online(on)` helper. It sets capabilities with the Wi-Fi transport when `on` is true and with no transport when it is false. `login()` then just calls `online(true)`, and the tour 201 seeding stays as it is.

For the change-type screen, the need is that recreation must not duplicate rows. The test opens the route tab and picks a range from two days ago to now. It waits for two drives, long-presses the first and taps `change_type`, then builds `ChangeTypeActivity` from the intent that was started. It waits for three rows: client, note and invoice, with the route type being the switch above them. The cause is probably in how the fields reach the adapter. Each request on creation most likely appends to what the view model already holds instead of replacing it.

One tempting fix is to have the view model skip the reload when it already has data. The test instead reads `routeFieldsItems` from `ChangeTypeViewModel`, keeps the current value, recreates the activity and waits until the LiveData holds a different object. Only then does it assert three rows. That pins the behaviour I actually want: the screen is free to ask again, and each answer replaces the list rather than adding to it. It also stops the final assertion from passing on stale data before the reload lands.

The destination screen has two problems. First, with the network off, the place for the tapped row never loads, yet the navigation button is still live. Tapping it should not start anything. Today it presumably tries to navigate with no coordinates, so the test asserts that no activity is started. Second, there is an ordering issue between the place and the map. When the screen is recreated online, the map becomes ready first and the place arrives afterwards, and that path has to draw the marker. When it is recreated offline after a successful load, the retained place is there at once, before the new map is ready. The drawing code probably runs only when the place arrives, so the marker is lost. The production fix should draw whenever both a place and a ready map exist, whichever comes second.

To check the map, the test reads the markers from the `SupportMapFragment`'s map and formats their positions as floats. It expects exactly one, at 56.65,23.73, after each recreation. Requiring exactly one marker also catches a fix that draws twice, once on map-ready and once on place arrival.

The production changes still needed are the ones I inferred above. The change-type view model or adapter must replace its list rather than append to it. The destination screen must guard the navigation button until the place is loaded, and it must defer drawing until the map is ready. Those code paths still need a look before I commit to exactly where the guard and the deferred draw go.